The device list can crash or show wrong rows. The background load empties and refills the shared device list while the adapter may be reading it on the main thread. A load that finishes after the fragment is released also touches a list that has already been cleared away. Loads should update the list safely and stop once the fragment is released.

Right now the executor task fetches the unbound devices from DeviceDbManager and then calls devices.clear() and devices.addAll() on the worker thread. Only after that does it post message 0 to the handler for the view update. The adapter reads that same list on the main thread, so a layout pass can see it half-empty or change under it. The other failure is release: it sets devices, handler and adapter to null but never stops the executor. A load still in flight then dereferences a null list or handler and crashes.

The fix keeps the database query on the worker thread and moves the clear, the refill and the handler message onto the main thread through ThreadUtils.runOnMainThread. Inside that block it bails out if devices is null, so a late result is simply dropped. I prefer this to locking the list because the adapter does no locking. Since release runs on the main thread, the null check and the swap cannot interleave. Release should also shut the executor down if it exists, the same way MessageFragment does. A test should confirm that a load finishing after release neither throws nor touches the views.